StringUtil offers two methods for converting dp to pixels, dip2px and dipToPx, and call sites across the views mix them. Callers should use one clearly named conversion so the API is consistent and newcomers don't wonder whether the two differ.

In adjustLayout, AtFriendsView converts dp values with StringUtil.dip2px. It sets a 9 dp top margin and a 5 dp bottom margin on addFriendButton, and gives friendList a 52 dp height. Other views, such as CommentView, TitleTabBar and AutoWidthHorizontalListView, call dipToPx for the same purpose. WaterFallBoll, TitleMenu and NewPopupView use dip2px. Two names for one operation is the cause of the confusion. The plan is to converge on a single StringUtil.dpToPx. I'd rather rename than keep one of the existing names, because dpToPx reads naturally and matches the "dp" unit used in comments.

Each call keeps its Context and dp arguments, so behaviour should not change, provided the new method performs the same conversion the old ones did. I still need to check whether dip2px and dipToPx rounded identically. Any call sites not covered here need updating too, and the old methods should be removed or deprecated. A simple test should pin dpToPx's output for a known density, checking the rounding of values like 9 and 52.